The visit popups read the stored visit right before building their content, so a user who already holds it sees the avatar unblurred as soon as the popup opens. Every visit popup should instead open with the avatar blurred, and only the click handlers should act on the right.

Right now the constructor of VisitedFPopup reads "key_login_visit_other_right" from SPUtils, with false as the default, into hasVisitRight. It does this before initView(msgBean), and initView uses that field to decide whether to blur the avatar. So the first render depends on the stored right. I want the first render not to depend on it. The simplest fix is to move the read to just after initView. Until then, hasVisitRight still holds the Java default of false, so initView always blurs. I considered passing a flag into initView or adding a separate blur parameter, but the field already gives the behaviour I want through ordering alone.

Both click handlers re-read the preference, so a right bought later, or one already held, is still honoured when the user acts. That means the field itself only needs to be set once, after binding. The comment has to lose its claim that the read happens before initView. VisitedAPopup and VisitedPopup get the same reordering so all three popups behave alike. A test should build the popup with the stored flag set to true and check two things: the avatar is blurred on open, and the click handlers still act on the flag they re-read.